The scheduler setup code calls the RxJava and RxAndroid plugin handler getters by unreadable one-letter names, RxJavaPlugins.a() and RxAndroidPlugins.a(). Readers cannot tell which handler each call fetches. It should call the libraries' real, descriptive getters so the IO and main-thread plugin hooks read clearly and stay correct to maintain.

At present provideIoScheduler passes RxJavaPlugins.a() into applySchedulerPlugin with Schedulers.networkScheduler as the fallback. provideMainScheduler does the same with RxAndroidPlugins.a() and a main-looper scheduler created with async set to true. Both calls are meant to fetch the plugin handler that can swap in a replacement scheduler. The comment on the IO method says this, but the name a() hides which handler is being read. I will call RxJavaPlugins.getIoSchedulerHandler() and RxAndroidPlugins.getOnMainThreadSchedulerHandler() instead. Those are the libraries' public names for the IO and on-main-thread hooks.

The goal is to keep behaviour the same, not to rework how applySchedulerPlugin works. So the fallbacks and the async main-looper flag stay untouched. Other files get the same cleanup: MutableLiveData.m becomes value assignment, StringUtils.d becomes isNotEmpty, and RequestOptions().a becomes placeholder. A test should set each handler, check that the returned scheduler is the replacement, and check that the defaults are returned when no handler is set.